Flow navigation calls are scattered across several names and entry points, such as FlowCoordinator, ErrorLogger.instance, .navigator, .handler and .flowNavigator, each with its own verb for advancing. Screens should all reach the flow through one consistent object, so navigation reads the same everywhere and is easier to maintain.

In this base activity, the terminate-flow path imports flow.FlowCoordinator and binds it to a local flowCoordinator. It checks currentFlow() against null and calls finish() when no flow is running. Elsewhere in the app, the same flow machinery is reached through ErrorLogger, via accessors like instance, navigator, handler and flowNavigator, with verbs such as next, continueFrom, log, report and handle. That mix is the problem. I'm collapsing everything onto the ErrorLogger object with a small set of calls: proceed, start, startForResult and bundle. MyApplication no longer goes through ErrorLogger.Companion.

Here I only swap the import and the object the local points to. I keep the variable name and the currentFlow() null check as they are. That assumes ErrorLogger exposes currentFlow(), which I still need to confirm, along with whatever terminateFlow calls after that check. A test should pin down that terminateFlow with no active flow finishes the activity. It should also check that the terminateFlowInitiated guard still makes repeated calls no-ops.